Several screens built from the shared composable lambdas read their state through the wrong holder types. The console title, the login card (server name, user@realm line), the task status card and the dashboard title each expect a different state class or field from the one their view models now expose. The app-lock wrapper at the root is also never handed the navigation host it should guard, so it has nothing to show once unlocked. Every one of these slots should render from its screen's current state, and the app's content should appear behind the lock as intended.

Each branch of `AptUpdatesComposable` casts the observed `state.getValue()` to a particular UI-state class and reads a field from it. The title branch casts to `OverviewUiState` and reads `title`. The dashboard branch reads `DashboardUiState.name`. The server card casts to `ServerUiState` for `name`, `username` and `realm.getApiKey()`. The task card casts to `TaskUiState` and reads the `task` field. The screens behind these lambdas now hold their state elsewhere: the console screen has `ConsoleUiState`, the login screen has `LoginUiState`, and the task monitor has `TaskStatusState`, which gives the task through `getTask()`. The dashboard state carries the server's name as `serverName`. So the casts are wrong, and at runtime they would probably fail with a class-cast error, or not compile at all, the moment one of these slots composes.

The lock branch has a separate problem. It reads `getAppLock()` from `RefreshConfig` and assigns `k2.b_2.a_2` to a local `content`, but then calls `V4.e_2.c(48, composer17, enabled)` and never passes that local on. The lock gate therefore gets only the flag. With the lock off, or after a successful unlock, it has no root content to draw. The local exists because the gate needs it, so the fix is to pass it as the fourth argument. I considered letting the gate look up the navigation host by itself. I am not doing that, because the lambda already names the content it wants wrapped, and passing it keeps the gate free of any link to navigation. The comment there should also say that 48 travels together with the root content.

For the state reads, I swap each cast for the class its screen now uses and keep the field names wherever they still match. `title`, `name`, `username` and `realm` carry over unchanged. The task card switches to the `getTask()` accessor, and the dashboard title reads `serverName`. Everything around these reads stays as it is: the `V0` check still swaps a name for the resource string from `T`, the user line is still built from username, "@" and the realm's API key, and the task card still writes its type line only when the task is non-null.

There are edge cases I want to keep intact. A blank or otherwise `V0`-rejected server name on either the dashboard or the login card must still fall back to its string resource. A null task must still leave just the heading. The `W`/`p(false)` group pairing around the dashboard title must stay balanced no matter which title wins. For the lock, the first composition with the lock on should show the locked screen and not the content, and cancelling the prompt should leave the app locked.

Outside this file, `V4.e_2.c` needs to accept the content argument, probably forwarding it to the app-lock gate that takes the flag and a `b0.d_2`. I also still need to check that `ConsoleUiState`, `LoginUiState` and `TaskStatusState` expose exactly the members read here, and that the old state classes have no other readers left. The sibling lambda holders are being moved to the new state and composable names too, so I will look over them for the same kind of stale cast.

A test should compose each slot with a fake state of the new type and assert the rendered text. That covers the console title, the dashboard and login names along with their fallbacks, the user@realm line, and the task type, both present and null. It should also check that with the lock disabled the supplied root content shows immediately, and that with the lock enabled the content does not appear until unlock succeeds.